Toasts in the grid app still go through the old `com.github.library.FileDeal.ToastUtil`, while some screens already use `ToastUtil2`. The goal is for every screen, including the drafts screen ("长按可删除", "删除成功"), to show toasts through the one shared utility so behaviour is consistent.

Right now `EventDraftsActivity` imports `com.github.library.FileDeal.ToastUtil`. It calls `showToast(context, …)` in `initHead` for the long-press hint and again after a draft is deleted. Many other screens make the same call: `PeopleFlowInFragment`, `ScreenTypeActivity`, the claim fragments, `CreateHouseActivity` and others. `CreateHouseActivity` even imports both `ToastUtil` and a `ToastUtil2` from `com.github.library.toast`. Two helpers mean toasts can behave differently from screen to screen, and the old one cannot be retired while anything still uses it.

I'll point everything at `com.github.library.util.ToastUtil2` and keep the same `showToast(Context, String)` shape, so each call site is only an import and a class-name swap. Messages and conditions stay as they are. Wrapping the old class instead would keep two entry points alive. Every file that imports the old path, or the `toast` package path, has to change in the same step, or the build breaks. I should grep for leftovers. A test should check that each message still appears with unchanged text, for example after a draft deletion.